The offline-map tests only exercise EURR's tours, so nothing checks that a tour from another destination brings its own offline map. A tour such as ALPN's 3001 should download its map along with the tour. Switching to offline mode on the tour screen should then show ALPN's own tiles, not another destination's. Without a test, a regression that mixes up maps across destinations would go unnoticed.

Today the test base's pickTour() hardcodes EURR. It sets that destination as selected, opens DestinationDetailActivity, waits for the list and taps the first tour, returning TourSummery's intent. Every offline-map test therefore runs against EURR's package. A bug where the download or the tile provider ignores the selected destination, for example by resolving a fixed path or reusing EURR's mbtiles, would pass every test. I'll make the band a parameter with pickTour(String band) and keep the no-argument form delegating with "EURR", so existing tests stay unchanged. That beats copying the setup into a second helper.

The new test goes through the real user flow. It starts TourSummery for ALPN, clicks overViewBtn and answers NO to the prompt, which probably declines offline-only mode. Then it runs PackageDownloadActivity and lands in TourActivity. It should pin down three things. First, the file en/alpn01/3001/ALPN_1.mbtiles exists under the files dir, which proves the map came with the tour. Second, the small map of the first fragment carries 5 markers. Third, after tapping iconOfflineMapList, the overlay's tile at 2174, 1432, zoom 12 has ALPN's colour, rgb(214, 204, 188). The test must wait for the fragment's view before reading the map, since the view is created asynchronously.